The saved-search code hardcodes 500 as the price slider's top value in several places. That number has to match the filter UI's slider maximum. If the two drift apart, an unset maximum price could be sent, or a real maximum dropped. The slider's top value should be defined in one shared place.

In SavedSearchRepository, a maxPrice of exactly 500 counts as "no maximum" and is not put on the input. SavedSearchesViewModel clamps anything above 500 down to 500 in the maxPrice setter. It also uses 500 as the fallback when a saved item has no maxPrice. All three values mean "the slider's top", but each is a separate literal that has to be kept in step with the filters UI by hand. I'll replace them with PRICE_SLIDER_MAX from com.fenneto.app.filters, so the sentinel, the clamp and the default stay equal by construction.

Behaviour stays the same only if that constant is 500, which I still need to confirm in the filters package. The comments still say 500, so they would go stale if the value changes. The setter's null-throwing `!!` stays as it is. A test should check three things: a saved item with no maxPrice round-trips without sending maxPrice, a value above the cap is clamped, and the value just below the cap is sent.